Many of the spreadsheet and CSV test classes repeat the same setup in every file: a temporary folder, the Excel service, and the start of a request before each test. Collect this shared fixture in one place so the test classes stop duplicating it and keep the same behaviour.

Right now CsvTest declares its own @TempDir Path folder and an ExcelService field. Its @BeforeEach setUp fetches Runtime.service() and calls Runtime.beginRequest(). SpreadsheetObjectTest, HeaderImagePrintTest, FormatsLayoutTest and FormulaCommentLinkValidationTest repeat that block word for word. StreamingTest and SpreadsheetTagTest also keep the NeoPageContext that beginRequest returns in a page field. RowsColumnsTest has the same block without the temp folder. Changing how a test request starts would mean editing every one of these files.

I'll add a shared base class, ServiceTest, and have each test class extend it. The base has to provide folder, service and page under the same names, and with visibility the subclasses can reach, so test bodies compile unchanged. Its setUp must keep page set for the classes that use it. Classes like RowsColumnsTest that don't need a temp folder will now get one anyway, which is harmless. A subclass that declares its own setUp would silently override the base one, so I need to check that none of them do. After this, CsvTest no longer needs its ExcelService, BeforeEach and TempDir imports. The existing tests passing without modification is the check that the fixture behaves as before.